Each time the app comes back to the foreground, it should try to show the app-open ad exactly once. The current home-screen test only checks that the attempt count goes up after a stop and restart, so extra attempts per foregrounding go unnoticed. Stacked attempts can mean ads shown back to back or wasted requests. The behaviour needs pinning down with an exact count.

The existing test in StartAndHomeTest pauses, stops, starts and resumes the home activity, then asserts only that AdShownState.showAttempts is greater than before. That passes whether one foregrounding triggers one attempt or several, so a double trigger would slip through. I want a tighter check on OpenApp itself. I'll build it from the AppStartup application and call onActivityResumed with the home activity, so it has a current activity to show on. Then I'll attach it as an observer to a LifecycleRegistry owned by that activity rather than to the real process lifecycle. The process owner is shared state that is hard to drive step by step in Robolectric, while a private registry lets me move the state myself.

Setting the registry to STARTED passes through ON_CREATE and then ON_START. Only the start should count, so the assertion is exactly before + 1. If OpenApp also reacts to create, or reaches the show path twice, the test fails. Whether OpenApp's own handling needs adjusting to meet this still needs a look.